In the Robolectric test helpers, opening the login screen in a later test can carry state over from an earlier test. The shared preferences helper still holds the old application's Context, and the login screen is handed back before its own short start-up work has run. Sign-in tests that run in sequence need each app start to behave like a fresh process.

Right now openLogin sets up the backend and binds the download service. It then builds LoadingActivity, idles the main looper for 1100 ms and returns whatever follow gives for Login. ShareUtil is probably a static singleton (sSingleton) that keeps the Context of whichever application first created it. Robolectric creates a new application for each test, so a later test would read and write preferences through a stale Context. I reset sSingleton to null by reflection at the start of openLogin, so the next getInstance starts anew. A reflection failure should fail loudly as an AssertionError, not be silently ignored. The other choice is a reset method on ShareUtil itself, but that puts test-only code into production.

Login also seems to do some short work on the main looper after it is created, probably an auto-login or other startup step. Because of that, I idle the looper a further 150 ms before returning it. Tests like SignInTest's repeated role sign-ins and the later openLogin that signs in automatically should pin both points down.